The ScaleManager field that holds the current user's profile (height, age, sex, unit) is named `scaleData`, but it holds a `UserInfo`, not anything measured by the scale. That misleads readers, especially next to the weight-data objects it sits beside. Rename the field so its name says it holds the user. Behaviour must not change in the BLE relay, the body-field estimation, `setUserInfo` or the tests.

Right now `ScaleManager` exposes a public `UserInfo scaleData`. `BleManager.setUserInfo` fills it, and `fillAllBodyFields` reads height, age and sex from it. In this relay class, three branches read it after a weight frame has been parsed and the weight detail sent. In each, a non-null `scaleData` is passed to `ScaleManager.buildUserFrame`, and the resulting bytes go to `startServiceWithCommand`. The name suggests scale readings, yet everywhere it is the user profile. I'll rename it to `user`, which matches the `UserInfo` type and the `setUserInfo` entry point. A longer name like `userInfo` would also work, but `user` is shorter and matches the parameter name already used in `setUserInfo`.

This is a pure rename. The null guards stay as they are, so the relay still skips sending a user frame when no profile has been set, and `fillAllBodyFields` still does nothing without a user. Because the field is public, every reference has to move together. That means the three relay branches here, the assignment in `BleManager`, every read in `fillAllBodyFields`, the other partial-fill method whose doc mentions the old name, the Javadoc wording, and `ScaleManagerTest`. Any other place that touches the field still needs a look. The existing test already covers the important case: with no user, BMI stays 0; with a 170 cm, age-30 profile, BMI is 22.0 and fat is 17.1. It only needs to assign the renamed field, and it should still pass unchanged in its expectations.